Opening any scene from the side menu currently passes the tide tool's buoy parameter whenever area list entity 1 exists. This includes scenes like Weather, which then open on the wrong tab (the overview) instead of their default forecast page. Only the tide tool should receive that parameter. Other scenes should open as if no type were given.

Right now the menu row's click handler builds a bundle from TideToolFragment.getBuoyParameter with WIND_AND_TIDE_FAR and "-2". It does this for every scene as long as DataHolder's mAreaListData has entity 1, and hands that bundle to openScene. The comment even says so. Scenes that read a type from their bundle probably interpret it as their own type. Weather lands on the overview tab because of this, when the drawer should open it on forecast. The fix is to add a check that scene equals TransitionManager.SCENE.TIDE_TOOL before building the parameter, so every other scene gets null.

While here, I want the logo check to key off the same scene enum. It currently compares mTextResId against the tide tool title string, so the two tide-tool decisions are keyed differently. Comparing table.mScene keeps both on one identity, and a title resource change can't silently break the logo. The non-tide rows still clear the logo for recycled views.

The weather test should now expect pager item 0 and the forecast page when the scene opens from the drawer. Tapping the second tab should then reach the overview page.